The showcase and circular screens read their data through a Contact model whose fields are named name, phone, zip, city, email and address. The values actually held there are thumbnails, titles, categories, video links, image lists and file URLs. Anyone touching these adapters has to remember that "phone" means title and "zip" means category, which leads to mistakes. The model fields, and the code that uses them, should carry names that describe what the showcase items really hold. What each screen displays and does must stay the same.

ShowcaseAdapter's getView sets the row title from getPhone(). It branches on getZip() being "1" or "2". For "1" it loads the thumbnail URL from getName() through Glide, and a click passes getEmail() as the "images" extra and getPhone() as the title to Showcase_image_gallery. For "2" it shows the pdf_view drawable, and a click opens getAddress() as a URL with ACTION_VIEW. The behaviour is correct, but nothing in the code shows that zip is a category flag or that address is a file URL.

The Contact model is being renamed to thumbnail, title, category, videoLink, files and fileUrl, so this adapter has to call the new getters. The mapping is one to one: getPhone becomes getTitle, getZip becomes getCategory, getName becomes getThumbnail, getEmail becomes getFiles and getAddress becomes getFileUrl. I am renaming in place rather than adding a separate showcase model or keeping the old getters as aliases. Aliases would leave the confusing names around to be used again. The category strings "1" and "2" stay as they are, and so do the intent extra keys.

Other places must move at the same time, or the build breaks. ShowcaseAdapter2 uses getCity, which becomes getVideoLink. Detail and AssignmentAdapter get the same treatment. Whatever fills Contact from the server, probably a JSON parser or setters elsewhere, still needs a look so the right keys go into the right setters. A test should fill a Contact, bind both categories, and check the title text, the thumbnail source, the extras sent to the gallery, and the URL opened for PDFs.